Many statistics and detail fragments match the filter screen's result against a hardcoded request code, written as 2304 in most places and 0x900 in one. The code is duplicated and hard to recognise as the same value. It should be defined once, in one place tied to the filter screen, so that a future change cannot leave one screen silently ignoring filter results.

Today, StatisticalAnalysisFragment's onActivityResult accepts a filter only when requestCode equals the literal 2304 and resultCode is RESULT_OK. It then reads the FilterInfo from "xgFilterKey", updates tvTime through DateUtil.setTitleTime, and reloads. The same literal appears in many sibling fragments. PersonalRankingFragment writes it as 0x900, which is also 2304, so the behaviour matches but the code reads inconsistently. If the launching side ever changes the code, any fragment that still uses the literal stops reacting to filters without an error.

I am replacing each literal with FilterTimeFragment.FilterRequest and importing FilterTimeFragment where it is missing. A per-fragment constant would only spread the duplication. I still need to confirm that FilterRequest equals 2304, so behaviour stays the same, and check that the code starting the filter screen passes this same value. A test should check that an OK result under that code applies the filter, and that other codes or a cancelled result leave filtrateInfo as it was.